When a player joins with Options.EnablePvPOnJoin on, their name can be added to the PvP list again even when it is already there. The join message's {PLAYERSONLINE} placeholder also prints the whole online-player collection as text instead of a number. Players should be listed only once, and every message that uses {PLAYERSONLINE} across the plugin should show the count of players online.

The join handler in EnablePvPOnJoin calls jogadores.add with the player's name every time, without checking first. A player whose name is still in the list from earlier therefore gets a duplicate entry. If the list is a List, a later remove of that name in the commands class probably takes out only one copy. The player would then still count as a member after turning PvP off. I'll guard the add with a contains check, which is the simplest fix and matches how the commands class already tests membership. Switching the collection type would touch every user of jogadores, so I'm not doing that. A test should join the same name twice and confirm it appears once.

Both message branches replace {PLAYERSONLINE} with Bukkit.getOnlinePlayers().toString(). That renders the collection's contents rather than a number. Using String.valueOf on size() gives the count. The same placeholder code is copied into Commands, KillEvent, EnterInArena and PvPOnlyInArena, so each of those has to change too, or the messages will disagree with each other. A test should check that the placeholder comes out as a plain integer equal to the number of players online. The contains(espada) check still needs an exact stack match, amount included, and I'm leaving it unchanged.